After a successful login the app keeps the user's password on the device, both in the login form's saved preferences and inside the saved user record. The password should no longer be kept locally at all. The phone number, accountId and access_token should still be remembered so the form is pre-filled and the session continues.

Right now, on login success, LoginActivity writes mobile, password, accountId and access_token into the "userinfo" preferences. In onCreate it reads mobile and password back, putting the number into phoneEt. Separately, updateUser stores the User, and its Gson JSON carries the password field. I want to stop writing the password in both places. Skipping the put is not enough: devices that logged in under the current code already hold a "password" entry, so I call editor.remove("password") to clear any old value at the next successful login. The User side needs its own fix: marking password as transient keeps Gson from writing it, and the toString and encryptUser comments should say so.

The onCreate read of "password" can stay, since it returns "" once the key is gone, but its comment should say the password is no longer saved. Until a user logs in again, a previously stored value probably still gets read. A test should log in and then check that "userinfo" no longer contains "password" and that the stored user JSON has no "password" key.